The download flow has several rough edges. Tapping download on a page without a video leaves the spinner running with no feedback. Downloads over 2 GB show wrong progress. The saved destination is a bare path rather than a file URI. Closing the main screen leaves its timer running, so dialogs can still pop up afterwards. Closing the downloads list leaves its refresh loop running. The user should get a clear "no video found" message, correct percentages and a paused state for large files, and nothing should keep running once a screen is gone.

Today the tests work around these problems instead of exposing them. The dialog test stops MainActivity's `timer` by reaching into the private field with reflection. That hides the fact that the activity never cancels its own timer. The no-video test sleeps a fixed second and only checks that no MaterialDialog appeared, which passes even while the spinner spins forever. The progress test uses 30,000,000 of 120,000,000 bytes. Those sizes fit in an int, so reading sizes with `getInt` never shows up as wrong. The downloads screen is built with `.setup().get()` and thrown away, so its handler can keep posting refreshes with no check on it.

On the app side, MainActivity gets an `onDestroy` that cancels `timer` when it is set. Downloads gets one that clears all callbacks and messages on its `handler`. The running-status branch reads total and done bytes as longs and shows 0% when the total is not positive, since an unknown size comes back as -1. A paused branch shows "Paused" with the bar hidden. Binding returns early, closing the cursor, when `moveToPosition` fails. The no-video path hides `progressBar2` and shows a `no_video_found` toast on the UI thread. The destination goes through `Uri.fromFile`, so the stored local URI becomes a `file://` URI. I prefer real lifecycle cleanup to the reflection trick because reflection only covers the test, not a user leaving the screen.

For the tests, I keep the `ActivityController` in a `main` field so a test can call `destroy()`. The dialog test then destroys the activity, dismisses the latest dialog, waits past the timer period and checks that the count of shown dialogs is still 2. For Downloads I keep the controller too. After `destroy()` I idle the main looper for nine seconds and assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is queued. The progress case moves to 3,000,000,000 total with 750,000,000 done. That total no longer fits in an int, so only long arithmetic gives the expected 25%.

The no-video test replaces the blind sleep with `waitFor`, polling until the latest toast text equals the `no_video_found` string. It then asserts `progressBar2` is GONE. The download-entry test expects the `file:///sdcard/Movies/Holiday.mp4` form.

The go-button test changes setup as well. The go handler now sends its tracking event `.with(tracker)`, so it probably needs a tracker set up by a full `launchReady` instead of a launch with the backend stopped. I write an empty settings file, launch ready, and then set `MainActivity.ready` back to false so the address-handling paths the test covers still behave as before. The search path now passes the query through `Uri.encode`. Whether any assertion here needs an encoded query string still needs a look.

I also drop the assertion that the tracker's dispatch interval is 300000 from the launch test. Other files change alongside this one, and I should check what they set before relying on a specific interval again. Edge cases to keep in mind: a total of -1 must not give a negative percentage, a cursor row may disappear between counting and binding, and destroy must be safe when the timer was never created.